When a file is sent to several devices, the "file sent" notification (message 72) can arrive at the wrong Handler. If a second send is requested with a different Handler before the first one runs, the first transfer reports to the second caller. Failed transfers also leave the file stream and socket open, and success is reported before the data is flushed and the connection closed. Each send should notify the Handler it was started with, report success only once the data is fully written, and release resources on errors.

Right now `sendFile` assigns `m_CallBackHandler` as soon as it is called and only then queues a `TcpClientThread` on `threadPool`. The work runs later, so a second call can overwrite the field first. The earlier task then sends its message 72 to the newer caller's Handler. The fix is to give each task its own Handler. `sendFile` stores the Handler on the `TcpClientThread` it creates, and `run()` puts it into `m_CallBackHandler` just before calling `_sendFile`. I could instead pass the Handler through `_sendFile` as a parameter. Setting it in `run()` keeps that method's signature and its uses of `m_CallBackHandler` the same. One thing still needs a look: whether `threadPool` can run two tasks at once. The field is still shared between tasks.

Inside `_sendFile`, the input stream, output stream and socket are closed only at the end of the try block. Any exception during connect, open or write leaks them. The message 72 is also sent before `os.flush()`, so a failed flush still shows up as success. I'll move the closes ahead of the notification. I'll also declare `s` and `is` outside the try and close them again in a finally, each close in its own try-catch. A second close of a `BufferedInputStream` or a `Socket` does nothing. I don't track `os` in the finally because closing the socket closes its output stream.

A test should call `sendFile` twice in a row with two different Handlers. Each Handler should get message 72 only for its own file. If the connection is refused or the file is missing, no message 72 should be sent and the socket and input stream should end up closed. Message 72 should be sent only after flush and close have succeeded.